On the contract history screen, tapping a row in the closed-PnL list does nothing. Users expect that tapping a closed position opens a page with that position's trade records, so they can see how its PnL came about. Order-history rows should open that order's fills in the same way, so both lists behave the same.

In ClosedPnlPage the list already has an OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. Each row is backed by items2, and every item carries a positionID. The position detail screen, PositionTradeRecordsActivity, probably reads its position from an intent extra. So the fix is to start that activity from the page's context and put items2.get(i).positionID under ExtraKeys.ID. That is the shared key the order-history view uses to pass orderID to OrderTradeRecordsActivity. Using the existing listener and the existing key is simpler than adding a click handler inside the adapter.

The index i comes from the ListView. I should check that it lines up with items2 and that the list has no header row that would shift it. ContractHistoryView gets the same treatment with orderID and createTime. A Robolectric test should open the history activity, tap the single closed-PnL row, check that the started intent carries the right positionID, and check that the opened page lists the closing fill.